When a trip ends without the dongle sending its own summary, that trip never gets a finished summary. Until it does, its mileage and package count are lost to the server. The first packet of the next trip should close the previous trip with a summary made up from its packets. That packet should count only toward the new trip.

The existing test in OBDDeviceChatServiceTest covers trip 1, where the dongle sends a real summary and DataStorage ends up holding one finished trip summary with fuel_consumed, trip_packages_number and date_start. Nothing covers trip 2 ending silently, when a historical packet from trip 3 arrives first. That case is probably handled poorly today, by leaving no summary or by folding the new packet into the old trip. I want the service to notice the change of tripId and write a summary for the previous trip, marked is_fake, built from what it accumulated.

To pin this down, the test sends a trip 2 packet at mileage 900 and then a trip 3 packet at mileage 100. It waits until there are two finished summary files and picks the one with is_fake set. It then checks three things: number is 2, trip_packages_number is 1 (so the trip 3 packet is not counted), and km is 0.9. The km check ties the stored mileage units to kilometres, which suggests mileage comes in metres. The packets before trip 2 must not leak into its totals, so the service's running counters need a reset on each trip boundary. That code still needs a look.